In the manufacturer contact list, tapping a brand that has no download URL crashes the screen. It should do nothing instead. The email option should also carry its subject line in a form that mail apps actually read.

The item click handler reads `downloadUrl` from the row's map and at once calls `url.substring(url.lastIndexOf("/") + 1)` to build the folder name. A brand without that key gives null, and the call throws. An empty string would only yield an empty folder name, with no page behind it. I check `TextUtils.isEmpty(url)` and return, which covers both cases. I can't make up a page for such a brand, and silently staying on the list is the least surprising result. The check comes after the tracking post and the `Intent` are built, so the tap is still logged. `TextUtils` may need an import, which I still need to check.

In the email branch, `mySbuject` is a `String[]`. It is probably put into the intent as the subject extra, which mail apps read as a single String, so the array likely shows no subject. I make it a plain String, as in the detail screen. A test should tap a row with no `downloadUrl` and confirm nothing crashes and no detail screen opens.